SnapshotDispatcher is hard to follow because its names don't match what they hold. The constructor takes parameters called userDocRef and authStateQueue, yet the class uses them generically as source and delegate, which mean different things depending on kind. In the document-reference branch, the cast view snapshot is called snapshot1, which tells a reader nothing. Please give these names that match their actual roles. Behaviour must not change at all: same fields, same checks, same events and error messages. The goal is code that can be read without reverse-engineering it.

The class is a single callback that switches on kind. Kind 0 sends the user document to a channel, and any other kind forwards document reference events. It stores two Object fields, source and delegate. The constructor names its arguments userDocRef and authStateQueue, which describe at most one use and mislead for the other. In the forwarding branch, source is a DocumentReference and delegate is the user's SnapshotCallback. The incoming snapshot is cast to QueryViewSnapshot and held in a local called snapshot1. That local is then used for the null check, the documents.size() <= 1 check, the getDocument lookup by reference.key, and the fromCache and mutatedKeys values passed to DocSnapshot.

I'll rename the constructor parameters to source and delegate so they match the public final fields. Since the parameters then shadow the fields, the assignments must become this.source = source and this.delegate = delegate. Without the this prefix they would assign a parameter to itself and leave the final fields unassigned, which would not compile. I'll call the local viewSnapshot because it is a view snapshot, distinct from the DocSnapshot built as snap. I considered renaming the fields instead, but they are public, so other code may well read them, and the parameters should follow them rather than the other way round. Renaming the fields would need a check of every caller first.

Nothing else needs to change. The checkState messages, the early error path that calls listener.onEvent(null, firestoreException), and the missing-document path that builds a DocSnapshot with a null document and false all stay the same. Constructor parameter names don't affect callers. A test should confirm that both constructor arguments end up in source and delegate, and that forwarding still reports fromCache and the pending-write flag for an existing document. It should also cover a missing document and an error being passed through.